The edit-mode accessors on CategoryFragment are named getmEditMode and setmEditMode, so the "m" prefix for member fields leaks into the public API. The factory parameters also start with a capital letter. This is inconsistent with Java naming conventions and confusing to callers. The public methods and parameters should use conventional names, with no change in behavior.

CategoryFragment stores its mode in a field named editMode. The getter and setter, though, are getmEditMode and setmEditMode, and the setter's parameter is mEditMode. That looks like a leftover from an older field name. The setter also pushes the mode into categoryListAdapter and clears the click listener on mDynamicListView. newInstance takes EditMode and SelectedId with leading capitals, and its Javadoc @param follows the same spelling. I plan to rename the accessors to getEditMode and setEditMode, lowercase the parameters to editMode and selectedId, and fix the Javadoc to match. The method bodies stay the same apart from the parameter names.

The Bundle keys "EditMode" and "SelectedId" stay exactly as they are. They are string keys, and the code that reads them back probably depends on those spellings, so renaming them would silently break argument lookup. Callers of setmEditMode have to move with the rename. EditActivity.changeToEditCategoryMode calls it, and I still need to search for any use of getmEditMode. Compiling the project catches any caller I miss. This is a pure rename, so a test needs only to confirm that setEditMode still updates the adapter and that newInstance still round-trips both arguments.